The admin service base classes still cast manager results back to their entity types, for example turning makePersistent and getById results into Message, PrintRule or Trigger. The managers already return the right type, so these casts are noise. They should be dropped so the code reads cleanly and the compiler does the type checking.

Right now MessageAdminServiceBase.makePersistent and getMessageById take whatever messageManager.makePersistent and getById return and cast it to Message. The comment next to makePersistent explains the cast by saying the manager hands back its generic type. The manager now seems to be typed on its entity, though. MessageManager itself returns fr.getFirstItem() from a FindResult<Message>, and I plan to drop its cast as well. So the casts are probably redundant. They also hide the typing: if a manager were wired to the wrong entity, the mismatch would only surface at runtime.

I'll remove the casts and the comments that justify them, rather than keep casts "just in case". That makes the compiler confirm each manager's return type. The same pattern repeats in PrintRule, RegisteredFileInput, RegisteredEXS and JobScheduler (JobDetail and Trigger), so those get the same treatment. A null from getById stays null, as before. The real check is that everything compiles without the casts. Behavior does not change, so existing service tests should pass unchanged.